Several test classes each carry their own copy of the steps for placing a puppet. Each copy uses the target mod's item on a prepared floor block, then searches a box near the spot for the new puppet. The copies already differ in box size, centre and filter. The placement steps should live in one place that every test uses, so the behaviour is the same everywhere and is maintained once.

In CarryOnCompatTest the puppet is set up inline. The test calls game.floor at (3, 63, 3), has Dev use the MECHAMARU_ITEM on top of that floor, and takes the first UltimateMechamaruEntity within 2 blocks of the floor's AABB. Puppets, Bodies and PuppetRosterTest each have a static place helper doing the same thing with different details. Two of them search within 1 block of pos. The roster version searches one block above pos and skips removed entities. This drift is what I want to stop. Puppets and Bodies also duplicate the Transfer-casting and setting code. The right fix is one method on Game, since every test already holds a Game. Making one test class's helper public instead would just tie the suites together.

So I'll give Game a place(player, pos) method that returns the puppet. In this test, that call replaces the inline block. The CursedfateModItems, UltimateMechamaruEntity and AABB imports go away. The other helpers get deleted and their call sites change. The search box and whether removed entities are excluded need one deliberate choice on Game. The carry-on assertions should keep passing unchanged: Eve cannot pick up Dev's puppet, but she can pick up Dev.